When the KD2206 thermometer's stored memories are read back, each one is saved, but none becomes the current reading. The app should treat the newest memory as the reading it shows and sends, with the matching result id, instead of keeping whatever was set before.

In link(), the memory-read case builds celsius from codes[2..3] and a date from codes[4..8], then calls SaveResult.kd2206 and throws the return value away. Nothing sets ProductRef.Systolic, Diastolic or RESULT_ID from that packet. So after a memory sync, the screen and the SMS/email probably still show an older reading, or nothing. The records arrive in index order and the last one is the newest, so the fix is to take that one: when index equals SharedPrefsUtil.ALLMEMORY, I store celsius as Systolic, the Fahrenheit tenths (celsius*9/5+320) as Diastolic, and the id kd2206 returns as RESULT_ID. I use the same conversion the KI path uses, so both families show readings the same way.

I only want to promote the final record, not each one as it streams in. I'll update the doc comment to say this. A test should sync several memories and check that the shown values and RESULT_ID match the last row saved. It should also cover the Fahrenheit value.